Row and column layouts get their measure policies from several inconsistent entry points. Some screens call `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. Others call `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. Some hold the row result as `RowMeasurePolicy` and others as plain `MeasurePolicy`. This makes the composable content classes harder to read and keep in step.

The weight preview screen should obtain its column and row measure policies from the same consolidated source the rest of the UI uses, typed as a plain `MeasurePolicy`. Its layout must not change: same arrangements, alignments and changed-mask arguments.

In the weight preview content, the outer column builds its policy with `ColumnLayout.measurePolicy(ArrangementSpacing.top, horizontalCenter, composer2, 48)`. The header row and the count row both call `RowLayout.measurePolicy(rowArrangement, verticalCenter, composer2, 48)`. Each result is stored as a `MeasurePolicy`, and the composite key hash, the local map and the materialized modifier are then read for node creation. Elsewhere in the project the same concept goes by several names: `measurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy`, and a separate `RowMeasurePolicy` type. The need is consolidation, not a behavioural bug.

I'm moving every call site to one pair of entry points, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`, both returning `MeasurePolicy`. I'm not keeping the old `ColumnLayout`/`RowLayout` names as aliases. Aliases would leave two spellings alive, and that is exactly the drift this cleanup removes. Here the three call sites switch names only. The arrangement, the alignment, the composer and the mask 48 are passed through unchanged. The comment above the column call, which notes that 48 is the changed mask and is reused for the rows, still holds. Keeping the masks identical matters because they feed the skipping logic, so I must not touch them.

The same rename has to land in the lyrics sheet, the track detail sheet and the chart drawing code. Where those declare `RowMeasurePolicy`, the local type becomes `MeasurePolicy`. Any other callers of the old `ColumnLayout`/`RowLayout` methods still need a search so nothing is left referencing the removed names. A good test would render the weight preview and compare its measured child positions before and after the change. That confirms the column stays top-arranged and horizontally centred, and both rows stay start-arranged and vertically centred.